The reader's HTML measurer still calls the old HTML helper API: a utility object for opening text files, text, URL and float helpers from a separate markup package, and an older style of access on the interrupter, page items and jsoup nodes. Those helpers are being consolidated into the books package as extension-style calls, and the measurer has to follow so the module builds again. Page measurement must behave exactly as it does today: the same text extraction, image placeholders, baseline and page-break decisions, and the same closing entry for the last element.

Today the measurer opens its document through `HtmlUtils.openTextFile(html)!!`. Text nodes are turned into strings with `node.extractText()` from the `markup` package, and `extractUrl` and `resolveFloat` come from there too. Image placeholders are built by passing `imageElement` as the first argument to `placeholder(...)`. It reads `interrupter.isBaselineMoved` as a property, calls `setBounds` on page items, and reads `step` and `steps` as properties on jsoup elements when it builds the body entry and the final closing entry. The helpers behind these calls are probably being reshaped elsewhere: the utility object and the markup package are folding into `app.books` as receiver-style extensions. The interrupter's baseline flag and the step accessors are probably now exposed as functions. Until the measurer follows, it won't compile.

I want this to be a purely mechanical migration with no behaviour change. The file is `html.openTextFile()!!`, so the `!!` stays, and per the existing doc comment a file that can't be opened still throws. The text helper is now called `htmlToText`. That is only a new name, as far as I can tell, but I should confirm it really is the same conversion, because changing whitespace or entity handling would move every character offset added to `params.length` and shift span ranges. `placeholder` becomes an extension on `Element` with the same trailing arguments in the same order. I also considered keeping thin shims under the old names so the measurer could stay as it is. I'd rather not: two ways to call the same helper would invite drift, and the other callers are probably being moved in the same sweep.

The interrupter and step changes need the most care, because they sit inside the page-break logic. `isBaselineMoved()` is used in two conditions. One is the single-line fast path, where a line exactly filling the container advances the baseline with no break. The other is the case where `lastLineIndex == -1 && adjustOffset == 0` triggers `memoryPage`. Both must read the same state the property used to expose. If the new function computes the value freshly instead of returning a stored flag, I need to check that the answer can't differ at those call sites.

The same applies to `getStep()` and `getSteps()`. The comparison `lastElement.getSteps() == lastPageStep?.steps` decides whether a closing entry is pushed, so the function must return a value with the same equality semantics as before. If it returns a new list each time, structural equality still holds. If it returns some other type, the comparison would quietly always be false, and a duplicate closing entry would be pushed even when the last break already sits after the element. Assigning `this.bounds = item.bounds` has to go through the same setter that `setBounds` did.

A test should measure a small fixture document and pin down the full list of entries returned by `interrupter.htmlList`. It should cover an empty body, which must yield exactly one entry pointing at the body. It should cover a last element whose recorded break has `sideBias.after` true, which must get no extra closing entry, and one whose break does not, which must get one. A case with a single line that exactly fills the container checks the baseline fast path, and a document with inline images checks the placeholders. I'd also pin the extracted text lengths for a paragraph with entities so that any difference in `htmlToText` shows up.